The offline map list misbehaves once rows are scrolled and recycled. A recycled row that starts a download fetches the city from the row's first bind, not the city it now shows. A recycled row also keeps the old city's "downloaded" text and its download state. A city that finishes downloading, or is deleted, shows the wrong status when its row is rebound later. Each row's poll timer also keeps running after the list shows another adapter. Every row should always act on and show the city it currently displays, and polling should stop once the list has moved on.

Each inflated row gets a `ViewHolder` with its own daemon `Timer`, which runs a `DownloadPollTask` every 1000 ms. The task is built with the `position` from the first `getView` call for that view, and when its pending countdown ends it calls `startDownload(holder, running, this.position)`. When the view is recycled, only the text fields and button visibility are rebound. The task still holds the old position, so a download started from that row targets the wrong city. The comment next to the schedule call already admits this. The timer is never cancelled either, so after the list switches adapters it keeps ticking against rows that no longer matter.

I don't want to schedule a new task on every bind, because that would stack tasks on the same timer. I'd rather give the holder a `position` field and set it on every bind, and have the task read `holder.position` when it fires. The task's own `position` field then becomes unused, but the constructor can stay as it is. For the timer, the simplest check is inside `run()`: if `listView.getAdapter()` is no longer this adapter, cancel `holder.timer` and return. That matches the `listView.getAdapter() != this` guard that `onDownload` and `onRemove` already use. One point to confirm: once cancelled, a timer cannot be rescheduled. If this adapter is set on the list again, I'm relying on the list inflating fresh rows, which it probably does after an adapter change, but that needs a look.

The second problem is stale row state. The loop that matches `downloadedCities` by name only ever sets the "downloaded" text and swaps the buttons. Nothing clears it, and nothing resets `downloading`, `pending`, `queued` or `tickCount` when a row is rebound to another city. I'll detect a real change of city by comparing `cityNames.get(position)` with the text currently in `nameText`, before it is overwritten. If they differ, I'll clear `infoText` and reset those flags. If the row is rebound to the same city, for example during a plain `notifyDataSetChanged`, its in-progress download display stays as it is. A freshly inflated holder will probably have empty or placeholder name text, so the reset runs harmlessly on it.

The third problem is that `downloadedCities` is only a snapshot. When `onDownload` reports `OfflineMapStatus.SUCCESS`, I'll add `offlineManager.getItemByCityName(downName)` to the list. This has to happen before the `shownRow`/adapter guard returns early, because the city may be off screen when it finishes. I still need to check whether `getItemByCityName` can return null, since the name loop in `getView` calls `getCity()` on every entry. In `onRemove`, on success, I'll remove every entry whose city matches, walking backwards so the indices stay valid. Walking backwards also handles duplicates, which can appear if a success is reported more than once.

Some things stay as they are. Matching is still by city name and not by code. `startDownload` keeps its signature and now simply receives the current position. The comments on the timer, the schedule call and the downloaded-city loop need to be updated so they no longer describe the old flaws.

Tests should cover these cases. Bind a view at one position, rebind it to another, let the poll task fire, and check that the download uses the second city. Recycle a row that shows a downloaded city onto a city that is not downloaded, and check that `infoText` is empty and the flags are reset. Complete a download while the row is off screen, rebind it, and check that it shows as downloaded with the delete button visible. Remove a city, rebind its row, and check that the download button is back. Finally, replace the list's adapter and check that the next tick cancels the row's timer and never calls `startDownload`.